Several screens keep Butter Knife field bindings for views whose only job is to be tapped. The capture screen's "input code" and "lighting" containers are two examples. Nothing reads those fields beyond the click handler, so each screen carries dead members, extra casts and extra nulling on unbind. We want these views bound for their click handling only, with no fields kept for them. Click behaviour should stay exactly the same, and the activities and their binding classes should get leaner.

In the capture screen's binding class, R.id.input_code_ll and R.id.lighting_ll are each looked up with findRequiredView. The result is cast to LinearLayout into target.inputCodeLl and target.lightingLl, and then a DebouncingOnClickListener that calls target.onViewClicked is attached. On unbind, both fields are set to null along with the listeners. In CaptureActivity the @BindView fields for these two containers appear to have no other use. I still need to check the rest of the class to confirm nothing reads inputCodeLl or lightingLl before I drop them. Once the activity fields go, the binding class can no longer assign them, so both must change together.

In the binding class, each lookup stays a findRequiredView. Its description becomes "method 'onViewClicked'", and the result is still stored in inputCodeLlClickView and lightingLlClickView so unbind can clear the listener. I drop the castView calls, the field nulling and the LinearLayout import, which becomes unused in both files. I keep the required lookup rather than switching to an optional one, so a layout missing either id still fails fast. The same cleanup applies to the submit, login and register views on the other screens. A test should confirm that tapping either container still reaches onViewClicked, and that unbind detaches both listeners without errors.